The generated factory classes in the service module refer to their types through short opaque names, such as `e.w` for the interceptor and `b.a.e_2` for the factory interface. Nobody can tell from the code what they build or depend on. The factory for the log interceptor should read in terms of the real OkHttp and Dagger types, so the wiring is clear and can be checked.

Right now `ServiceFactory` implements `b.a.e_2` and has `provideService()` return a `w`. That value comes from `b.a.k.a(...)`, which wraps the module's `provideLogInterceptor(provider.get())` result together with the "Cannot return null from a non-@Nullable @Provides method" message. By shape this is Dagger's Factory and `Preconditions.checkNotNull`, returning an OkHttp `Interceptor`. I'm renaming it in place: import `okhttp3.Interceptor`, implement `dagger.internal.Factory`, call `Preconditions.checkNotNull`, and make `create` return `Factory<Interceptor>`. The logic stays as it is: one `provider.get()` per call, then null-checked delegation to the module.

The neighbouring factories (`ClientFactory`, `OkHttpClientFactory`, `CacheBuilderFactory`, `RetrofitFactory`) are getting the same treatment, so the `Provider<Interceptor>` types have to match across them. The `get()` body, the constructor checks and `$assertionsDisabled` stay untouched. Callers of `create` probably need a look to make sure their generics still line up. A test should pin two things: `provideService()` returns exactly the module's interceptor, and a null result still throws with the same message.